Building pay info from a JSON string and building it from a map can give different results. The JSON route hard-codes its own six fields, so any other field the map route understands is silently dropped. Both routes should produce the same bean from the same data.

Right now buildSDKPayInfoBean(String) creates an SDKPayInfoBean itself and copies exactly six keys with optString: productName, productPrice, zoneId, roleId, gameReceipts and ext. The Map overload does its own mapping, so the two can drift apart. I'll make the JSON version collect every key of the object into a HashMap<String, String> with optString and hand that map to buildSDKPayInfoBean(Map). That keeps one mapping and avoids keeping two field lists in step.

There are edge cases. A key missing from the JSON used to become "" through optString. Now it is simply absent from the map, so whatever the Map overload does with a missing key applies, and that still needs a look. On a JSONException the map is empty, and it is still passed on. The "ext" key has to match what the Map overload expects. A test should feed the same data as JSON and as a map and check that the beans are equal, including missing keys and malformed JSON.